The request controller for ad placements still builds against the old config package, the old base controller and the old debug flag. It no longer fits the reorganized ad layer, where placements load from a file and run through the shared registry. It should compile and run there again, with its debug price log still working.

AdsRequestController imports AdzConfig and PlatDistribConfig from the configs package and extends BaseAdController. Its printPriceList guard reads LogUtils.DEBUG. The surrounding ad layer now takes its configs from the adconfig package, and the new debug log helper checks LogUtils.isDebug. So this controller is probably the piece left behind. SdkManager keeps running controllers as BaseBidController2, and AdsManager casts them to AdsRequestController and reads controller.config. The controller therefore has to sit in that hierarchy. It should extend DAUClusterBidController, which presumably leads down to BaseBidController2, and that chain still needs a check. Note that BaseAdController now names the game-callback class in game.callback, so keeping the old parent would make no sense.

I only rebase the controller, repoint the two imports and switch the debug flag. Its own logic stays as it is. Other uses of the configs package or of the old parent's members inside this controller still need a look. A test should confirm two things. First, the registry hands back an AdsRequestController for a placement code. Second, printPriceList returns early unless isDebug is set.